The FSM collector leaves temporary output files behind after every run, and some readers and writers stay open when an error happens midway. A retried SSH attempt can leave output from an earlier attempt in its files. Captured output is re-encoded with the platform charset, so non-ASCII bytes can change on the way. The connection test reports success whenever the last target passes, even if earlier targets failed. A malformed config line is written to the log in full. I want clean temp handling, byte-exact capture, a test result that reflects every target, and a log that keeps config content out.

Today each target in the collection loop gets an fsmOut and fsmErr temp file. Nothing removes them once the target's trailer is written, so one pair per target stays behind on every run. The serial-number lookup creates its own pair and also leaves them. The connection test has the same problem with tempOut and tempErr. I will delete the collection files right after checkAndHandleTimeout, in the block that runs for every target. The lookup's files get deleted just before it returns serial. In the test I only delete the files in the SUCCESS branch. On failure they are probably what someone reads to diagnose the problem, so keeping them seems right. I still need to check that fsmOut and fsmErr are always set by the time the loop reaches that block. The early -1 return on temp-creation failure suggests they are.

Several streams leak when something fails. When temp-file creation fails, the loop returns -1 while toFSM is still open, so I close it before returning. The serial lookup closes isr only on the happy path. I will declare it outside the try and close it again in a finally block. Closing a reader twice does no harm. The config conversion opens `from` and `to` inside the try and never closes them if an exception escapes. I will move both declarations out and close them in a finally block. In writeToFile, the source and DataOutputStream are probably closed only inside the try. Now both are closed in finally, and the IOException also goes to the Logger instead of only to stderr. readInputStream gets a try/finally around its copy loop so bw is always closed.

The encoding issue sits in readInputStream. Decoding with ISO-8859-1 turns each byte into exactly one char. FileWriter then encodes those chars with the platform default, so bytes above 0x7F can come out different. Writing through an OutputStreamWriter with ISO-8859-1 maps each char back to the same byte, making the copy exact. I prefer that to a raw byte copy because it keeps the existing reader-based structure.

In commandWrapper the output files are reused across retry attempts. If a later attempt writes less, or writes nothing before the disrupter fires, stale content from the earlier attempt can remain. Opening and closing a FileOutputStream on outFile and errFile at the start of each attempt empties them first, so callers only see output from the attempt that counts.

The test method returns the rc of the last target, and anyFailures only feeds emitTestSummary. So a run where an early target failed but the last passed returns 0. After the summary I will set rc to -1 when rc is 0 and anyFailures is greater than 0. A non-zero last code is left as it is, so callers still see the specific failure. The comment needs to say this. The "Invalid FSM config line" warning currently logs strLine whole. That line probably carries the user and password fields, and the count of fields is what actually explains the rejection. So I will log config.length instead.

Tests should cover several cases. Temp files should be gone after a collection run and after a successful test, and kept after a failed test. A test run where the first target fails and the last passes must return -1. Captured output containing bytes from 0x80 to 0xFF should come through readInputStream unchanged. A retried command should not leave text from an earlier attempt in its output file. The malformed-line warning should mention the field count and not the line text.